The series count on the home screen builds its query in a local named `serieQuery`, a misspelling that reads oddly beside the other series names. Sibling files carry similar unclear names. The wording should be cleaned up so the code reads clearly. Behaviour must not change.

In HomeActivity, the series tile count reopens `StreamDatabase.realm` and builds a query on SeriesModel. It filters with `contains("name", "")`, sorts by name using the stored `sortOrder`, and writes the size of `findAll()` plus the localized series string into `seriesMenu.setCount`. The local holding that query is named `serieQuery`, which looks like a typo next to `seriesMenu` and `strings.getSeries()`. I'm renaming it to `seriesQuery` in all four places it appears.

The variable is method-local, so nothing outside this block refers to it, and the query, sort and count text stay exactly as they are. This belongs with the other naming cleanups in the same pass, such as `tile` in HomeClickListener and `resourceId`/`width`/`height` in the image builders. A test adds little here. Compiling is enough, and a check that the series tile still shows the right count would confirm nothing else moved.